Several level screens call AnimationUtils.loadAnimation with R.anim.alpha during setup and then discard the result. No animation ever plays, yet each screen still inflates the resource. This dead call and its unused import should go, so the setup code reflects what actually happens.

In Level_6's setup, after the karma sum and the one-based round number are written to their text views, AnimationUtils.loadAnimation(this, R.anim.alpha) runs. Its return value is never stored, and it is never passed to startAnimation. Loading an animation does not start it, so the call has no visible effect and only costs a resource inflation. Level_7, Level_8, Level_10 and Level_12 contain the same orphaned call, so I'll clean them up together rather than leave an inconsistent pattern behind.

I could wire the animation to a view, but I don't know which view was meant to fade, and adding a new visual effect is a different change. Deleting the call keeps behaviour exactly as it is now. Once it is gone, the AnimationUtils import in each of these files is unused, so it goes too. R.anim.alpha itself may still be referenced elsewhere, which is worth a look before anyone removes the resource. Testing should confirm that each level screen still shows the same texts and level number as before.